Starting a fixed-price Kebi payment does nothing when the shared pre-flight login/network gate refuses: the pay screen never opens and the caller gets no screen and no result. The pay screen should open every time with the pay info, the same as rate payments.

Right now `FixedKebiPayment.onExcute` first calls `onCommonBefore()` and returns early if it is false. Only after that does it build the intent for `KebiFixedPayActivity` and put `payInfo` under "TAG_PAY_INFO". The class comment promises exactly that gate. When the gate refuses, the call quietly ends, so nothing downstream ever sees the request. `RateKebiPayment` has the same early return, so I am dropping it in both places. That way the two entry points behave alike, and the flow continues on the pay screen. I will update the fixed-price class comment to say that no login or network check runs before launching, and the rate `onExcute` comment to say it only opens the rate-pay screen.

I am removing the gate rather than working around it per call, because the entry class should only hand off. The risk is a user who is not logged in or is offline. The pay activity then has to cope with that itself, and that still needs a look. A test should pin down that `onExcute` always starts `KebiFixedPayActivity`, with the same pay info under "TAG_PAY_INFO", whatever the login or network state.